The pack tests each carry their own small helpers for reading the alert message on screen, gathering the visible texts of a view, and checking whether a view shows some text. The Dealer helpers in the advance and virtual pack test are one such copy. The copies drift apart: one reports "no message" as an empty string, another differently. The tests should all read messages and screen text through the shared app driver so they behave the same way. The advance pack test should also confirm that the summary screen names the base pack, not just the advance scheme and add-on.

Today this test calls Dealer.message() and Dealer.texts(view). Judging by the first save check, Dealer.message() returns an empty string when no message is up. Dealer.texts hands back one string that the assertions search with contains. Other test classes have their own versions of the same idea, such as Screens.message() and a private shows() in Details. The shared driver already offers await, settle, shows and next, so reading messages and texts belongs there too. I am moving this test onto AppDriver.message() and AppDriver.texts(), and the other classes are moving the same way.

The shared message reader returns null when no alert is showing, not "". Every call site here has to respect that. The first save, made before any scheme is chosen, should send nothing, so that assertion now expects null. The await lambdas matter more. They run again and again before the message arrives, so calling equals or startsWith on the result could throw a NullPointerException while nothing is on screen yet. For the add-on rule I write the literal first and call equals on it. For the "Virtual Pack Successfully Created" wait I pass the result through String.valueOf before startsWith. A missing message then reads as "null" and simply does not match yet. The final exact assertEquals on the reference id message is safe as it is.

AppDriver.texts gives back separate pieces of text, not one joined string. I join them with " | " so the existing contains checks keep working. The joined string also stays the assertion message, so a failure still prints everything the screen showed. I could compare the pieces one by one, but joining keeps the checks short and the failure output readable.

I am also adding a check I think the summary screen needs. It should name the base pack the customer is on, not only "Advance Family 6M" and "Sports Add-On". The txtPackage view is the natural place, and I expect it to read exactly "Family Pack". A plain contains over all the texts could pass on some other label, so I read that one view and compare its text exactly. The existing check that the fragment's arguments carry "7001" as selecetedAdvanceAddonStr stays as it is.

What the test pins down afterwards is this. No scheme means no message at all, not an empty one. Saving with no paid add-on ticked produces the exact rule text. The summary lists the scheme and add-on and names the base pack. In the virtual pack flow, continuing with the base pack alone asks for add-ons, and a valid save reports reference 9001 and records "Family Sports Plus" in the backend. Any Dealer helpers left unused after this probably still need a look so they can be dropped.